The magic implementations, starting with the summoning spells, are being moved out of the `main.magic` package into a dedicated `ability.magic` package so that abilities are grouped apart from general mod code. The summoning-magic registry has to follow the move and keep registering the same spells.

This registry class sits in `registry.main.magics` and imports `DaemonArmyMagic`, `SummonPegasusMagic` and `SummonSubordinateMagic` from `com.github.ixrotro.trnightmare.main.magic.summoning`. Once those classes live under `com.github.ixrotro.trnightmare.ability.magic.summoning`, the old imports no longer resolve and the class will not compile. The fix here is only to point the three imports at the new package. The registration logic and the use of `ManasSkill` and `SkillAPI` stay as they are, because the classes keep their names and only their package changes. I am leaving the registry's own package, `registry.main.magics`, alone for now. Moving it too would widen the change for no functional gain.

Other registries and any other code that import from `main.magic` probably need the same edit, so I still need to search the project for leftover references. A full build that compiles cleanly is the main check. After that, a test or quick in-game check should confirm that all three summoning magics still register under their existing IDs. If the IDs come from the package or class path rather than fixed strings, they could change silently, and that would break saved data.